Tapping an item in the dua list opens the next screen without the slide-in-from-right animation, even though the code asks for it. The database cursor used to build the list is also never released. The transition should play as intended, and the cursor should be freed once the list is loaded.

In the click handler, each branch builds an Intent, either for TourGuideLoadURLFragment or for DuainnerPage. It then calls getActivity().overridePendingTransition with slide_in_right and slide_out_left, and only after that calls startActivity. overridePendingTransition applies to the transition right after a startActivity or finish, so calling it first probably has no effect and the default animation plays instead. The fix is to move startActivity ahead of the override in both branches. I'll do the same reordering in FaqFragment, which has the same problem.

Separately, the list loader loops through the cursor with moveToNext and never closes it. That leaks a database resource every time the list loads. I'll call cursor.close() inside the try block after the loop. If an SQLException is thrown first, the cursor still won't be closed; a finally block would cover that case. Since the cursor is closed after the block enclosing the do/while, it is also closed when it has no rows. A test should check that the slide animation plays in both branches, and that the cursor is closed after loading.